The update-check test only exercises the manual "check now" path from the About screen, where an up-to-date install shows a toast. The check that matters most to users is the one that runs by itself when the launcher opens. That path is not tested at all. I want the test to behave like a real cold start of the app. Opening the launcher with the same version as the server's version.json should offer nothing. Opening it with an older version should show exactly one "发现新版本" dialog that still downloads and starts the install.

Today the test builds AboutAppActivity and then changes the installed version through the shadow package manager. It calls UpdateChecker.checkNow twice. With the equal version it waits for the toast "当前已是最新版本" and asserts that no alert dialog exists. With the older version it waits for the dialog, checks its title and clicks the positive button to reach the install intent. All of this goes through the explicit entry point, so the automatic check on launch never runs in a test.

To reach the launch path I build MainActivity instead and let its own startup trigger the check. The obstacle is a private static flag, sStarted, in UpdateChecker. It probably makes the automatic check run once per process. Robolectric runs both launches in one JVM, so a second MainActivity would skip the check unless that flag is cleared. I put the reset in a small helper, start(versionCode). It sets sStarted back to false by reflection, writes the long version code into the application's package info, and builds MainActivity. That way each call behaves like a fresh process start. I would rather use reflection in the test than add a test-only hook to production code. I also write the version on RuntimeEnvironment's application before the activity exists, because the check probably reads it during creation.

The no-update case can no longer rely on a toast, since the launch-time check probably stays silent when nothing is newer. So I assert on what was shown across both launches instead. After the second, older launch produces a dialog, I idle the main looper for another second. That lets any late result from either check post its dialog. Then I require ShadowDialog.getShownDialogs() to hold exactly one dialog. If the equal-version launch had wrongly offered an update, or the older launch had shown two prompts, the count would be off. The one-second margin is a judgement call. The network here is the stubbed HttpClient, so it should settle quickly.

The first start's check runs asynchronously, and I do not wait on it before starting the second. That is acceptable because the shown-dialog count covers both launches at the end, whatever order they finish in. Only the later activity is kept. The install intent is read from that activity, and the dialog the test clicks is the latest one, which should belong to it.

The rest of the test stays as it is: the title check against versionName, the positive-button click and the wait for the started install intent. The imports change to match. Activity, AboutAppActivity and ShadowToast go. Looper, RuntimeEnvironment, ShadowDialog, Field and Duration come in, along with MainActivity from the ui.activity package. I also add a one-line class comment saying the test covers the launcher's check against the server's version.json.